Several test classes each carry their own copy of the same login-as-another-user helper and the same read-the-right-text-of-a-setting-row helper. The copies have drifted: some set fewer session fields than the login screen does. I want one shared version of each, behaving like the real login, so every test logs in and reads rows the same way.

FriendsSharingTest has a private loginAs that calls ApiClient.login and fills UserSession the way SysLoginActivity does. It sets the token, the user name, a UserInfo with an empty avatar and a hard-coded "USER" type, and loggedIn. DeviceListTest has its own loginAs that keeps only the token. The base class login() hard-codes the main account and never sets loggedIn. A right(activity, id) helper is also repeated in FriendsSharingTest, ProfileTest, DeviceScreensTest and ChartJobsTest, and another test statically imports it from FriendsSharingTest.

I'll move both helpers into StandInTestBase as protected statics. login() will call loginAs with the main account, and loginAs will also set loggedIn. The base version builds UserInfo with the real head image URL and user type instead of the placeholders. Keeping one copy in a friends test and importing it elsewhere would make unrelated tests depend on FriendsSharingTest, so the base class is the right home. After that I drop the local copies, the now-unused ApiClient, UserInfo and UserSession imports here, and the static import of right. Two things still need a check: whether any friends assertion relied on the empty avatar or the "USER" type, and whether DeviceListTest behaves the same now that a full session is set. The existing tests should still pass unchanged.